The video list adapters still extend the old `recycler.BaseRecyclerAdapter` and hook in load-more through its signature. The load-more footer has to work against the chad `BaseQuickAdapter` type, and `convert` should receive non-null items. The video "more" list needs to keep compiling, keep paging, and keep binding its rows.

`VideoMoreAdapter` currently extends `recycler.BaseRecyclerAdapter<SeriesBean>`. It implements `LoadMoreModule` by overriding `getLoadMoreModule(BaseRecyclerAdapter<*>)`, and its `convert` takes a nullable `SeriesBean?`. The `LoadMoreModule` contract is probably moving to `addLoadMoreModule(BaseQuickAdapter<*, *>)`, and the base class is moving to `baseadapter.BaseRecyclerAdapter`, whose `convert` takes a non-null item. So this adapter has to follow, or it no longer overrides anything and the build breaks. I switch the import, add the `BaseQuickAdapter` import, rename the override, and make `item` non-null. The body can still pass the adapter straight to `LoadMoreFooter`, which already takes that type in the history fragment's version of this change.

The `VideoHistoryFragment` adapter gets the same treatment, plus its click dispatch moves to an item-child-click listener. Other `LoadMoreModule` implementers probably need a look too. The holder cast to `BaseDataBindingHolder` stays as it is; a null binding is still skipped. A test should check that scrolling the list triggers the footer and that rows bind `SeriesBean` data.